ZipUtils and the code around it refer to types with unclear names such as sprNRB (a text encoding) and sprQWc (a time span). These names make the encoding and daylight-saving logic hard to read and review. The types should be known by descriptive names everywhere they are used. Behaviour must not change: same encodings, same one-hour adjustments, same method signatures apart from the parameter type names.

ZipUtils keeps two static encoders, defaultEncoding and secondaryEncoding. It converts text with getBytes and getString, which call spr___108 and spr___74 on whatever encoding is passed in. Its daylight-saving helper shifts a DateTime by an interval built as (1, 0, 0), subtracting or adding depending on whether now and the input disagree on DST. All of this uses the types sprNRB and sprQWc, and neither name says what the type does. I am giving the encoding type the name CodePageEncoding and the interval type the name TimeInterval. I am not wrapping them in adapters, because a wrapper would add a layer and leave the unclear names in place underneath.

This is a rename across the whole project, not a change local to this file. Other files also use these types: XlsWorkbook's imports and its Utf8Encoding local, the encoding readers and writers in sprZHA and sprxXc, and the spr___66 find overload. All of them have to switch in the same change or the build breaks. Utf8Encoding is assigned to the new type, so it probably extends it and needs its declaration updated too. The members keep their names (spr___76, spr___108, spr___74), so callers only change type references. A test should check that getBytes and getString round-trip with both encodings. It should also confirm the DST adjustment still moves the time by exactly one hour in each direction.